The fragment field injector no longer matches the fragments it fills. Several of its methods assign the markdown provider's value to fields the fragments probably no longer declare under those names. These are the markdown fields on the companion register, two-button sheet, skills, course post form, message sheet, warning sheet and course detail fragments, the pin binding field on the pin entry fragment, and the renderer field on the small group info fragment. This probably stops the build. Each injector method should write to the field the fragment actually declares today, and the class and method comments should describe those fields accurately.

Every method in MembersInjectorImpl calls appModule.markwon.get() once and assigns the result straight to a field on the fragment passed in. Most of the fragments I need to touch are reached through a field named markdown. PinEntryFragment is reached through pinBinding and SmallGroupInfoFragment through renderer. The class comment lists pinBinding, viewModelFactory, formState and renderer as examples of fields with other names. The comment on injectPinEntryFragment says pinBinding gets the same value that other fragments store in markwon.

The fragments themselves are not changing here, so the injector has to follow them. My reading is that the fragments now declare the markdown instance as markwon, except the pin entry fragment, which calls it markdownRenderer. If so, every one of these assignments points at a field that does not exist, and the class does not compile. I still need to open each fragment and confirm the declared name and type before I write anything. A field that really is still called markdown must not be renamed by mistake. The comment also warns that each field's declared type must accept what the provider returns. That is worth checking on markdownRenderer, because a field once called pinBinding may have held something else entirely.

The fix is to rename only the target of each assignment. I could instead add setters on the fragments or keep the old fields around, but that would touch other files and leave two names for one value. A field injector written in this style assigns fields directly. The provider call stays the same, and so does the one-call-per-injection behaviour the class comment promises.

The comments have to move with the code. The class comment should list markdownRenderer, viewModelFactory and formState as the examples with other names. renderer no longer belongs there, since that field becomes plain markwon. The pin entry comment should name markdownRenderer. The inline comment in injectSmallGroupInfoFragment should say markwon. That method's parameter is called smallGroupInfoViewModel even though it is a fragment. The reason for the name is unclear, but I will leave it alone because renaming it is outside this task. I should also look through the rest of the file for any other method that still writes to markdown. The same mismatch may exist in parts I am not editing.

Compilation is the first check, since an assignment to a missing field fails there. Beyond that, a test should build each affected fragment and run the matching inject method against a fake appModule whose markwon provider hands back a known instance. It should then assert that the instance lands in markwon, or in markdownRenderer for the pin entry fragment. It should also assert that the provider's get is called exactly once per injection, so the no-caching contract stays pinned down.